The main activity's static fields for the shared music player and the currently registered activity, along with several of its helper methods, now use different names. The media control task that stops, pauses and resumes music and closes the app still refers to the old names, so it no longer compiles. It needs to point at the renamed fields and keep each action working as it does today.

The run method of MediaControlTask switches on an action code. Code 0 releases the shared player and then sets the static field to null. Code 1 reads the registered activity and, if there is one, closes the app. Code 2 pauses the player if it is playing. Every other code, including negative ones, resumes the player. The task uses MainActivity.musicPlayer and MainActivity.current in all four branches, and those fields are now called mediaPlayer and atual. The job is to swap each reference and leave the branch logic, the null checks and the swallowed Throwables as they are. The release-then-null order in case 0 matters because MusicStarter and VolumeAndSurfaceTask rely on never seeing a released player in the field.

One quirk is in the pause branch. It checks isPlaying on the local copy but calls pause through the static field again. I am only renaming that second read. Whether it should use the local copy deserves its own look. Other users, such as LinkOpener, ChatFieldUpdater, ActionRunnable, MultiTask and GameRenderer, are updated alongside this, and any remaining references elsewhere still need a search. A check should confirm that the code builds, that code 0 leaves the field null, and that codes 2 and 3 pause and resume the current player.